The notice-adding job (J07) never attaches a picture, so nothing checks that an image picked from the gallery reaches the server with the notice. In the add-notice screen, picked pictures are appended after the "add" placeholder instead of going before it, so the placeholder stops being the last tile. The test should pick a photo for the draft notice and confirm the stored notice points to an image file the server really keeps.

Today noticesListNarrowsToMine types a title and content, commits, chooses 教务处 and a teacher, and publishes, then asserts the receivers and the list title. The image path is never used. In setimage2, AddNoiceNewActivty asks for CAMERA and MANAGE_EXTERNAL_STORAGE through PermissionHelper. It then calls list.add(path) for each picked LocalMedia, which puts pictures after the placeholder. I change that to insert at list.size() - 1 so the placeholder stays last. This relies on the placeholder already being in the list, which should hold once the adapter is set up.

For the test, I grant CAMERA and MANAGE_EXTERNAL_STORAGE on the application shadow and register the "emulated/0" external dir with ShadowEnvironment. The all-files check probably looks at that volume, so without it the request would likely be refused. The app starter now registers the same dir. Re-adding it in the test keeps the precondition visible, but I should check that adding it twice does no harm. Then I click R.id.add_noicenew_item_image2 and run the driver's "photo" step before committing. The assertion I care about is that the notice's "images" field, with server.url() removed from the front, resolves through store().file to a non-null file. That shows the upload happened and the reference points at it. Checking only that the field is non-empty would not.